The text color picker in the frame editor is built on an unclear internal class, i.a.g_2. Its callbacks are the opaque overloads a(...), and the dialog is reached through a field a_28. That makes the listener hard to read and maintain. It should use the same readable AmbilWarnaDialog color picker that the other color listeners move to, and behave the same as it does now.

TextColorClickListener2 opens i.a.g_2 with activity.textColor as the starting color. The listener has two methods named a: the one-argument overload is cancel and does nothing. The one with a color sets selectedTextId to "0", sets textColor, and updates previewView so its background shows the color and it becomes visible. The dialog is then shown through the a_28 field. The names say nothing about intent. The sibling listeners, TextColorClickListener and TextOptionClickListener, and BorderActivity are all switching to yuku.ambilwarna.AmbilWarnaDialog, so this one should match.

I import AmbilWarnaDialog and implement OnAmbilWarnaListener. The empty overload becomes onCancel and the color overload becomes onOk. I call show() directly on the dialog instead of going through a_28. The body of onOk stays the same, so selectedTextId, textColor and previewView are handled as before, and cancel still does nothing. A test should check that OK sets selectedTextId to "0" and shows previewView with the chosen background color, and that cancel leaves the state alone. The build still needs a look to confirm the ambilwarna library dependency is on the classpath.